The navigator's add call has changed its parameter names, and the actor-detail navigation command no longer builds against it. The actor detail screen must still open in the main container, go on the back stack, show full-screen rather than as a dialog, and slide in and out from the bottom.

Today DisplayActorsFragmentCommand calls navigator.add with named arguments: fragment, addToBackStack, isDialog = false, and enter/exit for the slide-in and slide-out bottom animations. The fragment is ActorDetailFragment.newInstance(args.actorSlug) with the dismiss callback chained on. The Navigator API is being reworked, with other call sites moving to new forms. Its add parameters are now screen, fullscreen, inAnimation and outAnimation, so these old names no longer resolve.

I keep named arguments rather than switching to positional ones. That way nothing can slip into the wrong slot when two int animation resources sit next to each other. The one trap is that isDialog and fullscreen have opposite meanings. isDialog = false has to become fullscreen = true, not keep the false.

I still need to check that setViewDestroyedCallback returns a type the screen parameter accepts. A test should pin down that the actor detail screen is added to R.id.main_container, is pushed on the back stack, is shown non-dialog, and uses screen_slide_in_bottom and screen_slide_out_bottom.